The ButterKnife view binder for the students list fragment explicitly casts each bound view to its concrete widget type. It pulls in SuperRecyclerView and EditText imports only to do that. The binder should assign the bound views directly and carry no imports that exist only for those casts.

In bind, the binder finds the required views for R.id.elevelist and R.id.search. It then wraps each finder.castView call in an explicit cast, (SuperRecyclerView) for recyclerView and (EditText) for search. Those casts are the only reason the EditText and SuperRecyclerView imports exist. castView probably returns a generic type that is inferred from the assignment target, which would make the casts redundant. I still need to confirm that signature in the ButterKnife version in use, because dropping the casts only compiles if the return type is generic.

I'll apply the same cleanup to the inscriptions fragment binder. That one casts to SuperRecyclerView and MaterialSpinner, so it should change in the same way for consistency. The field types on the fragments stay as they are, so runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at assignment. A build plus a quick check that both fragments still inflate and bind their list, search field and spinners is enough.